Local variables across the codebase carry a stray "local" prefix, such as localIntent in the APK-opening code of the download service. The names read oddly and clash with the plain names used elsewhere. They should be renamed to ordinary descriptive names, with no change in behaviour.

In openApk of SupDownloadServices, the code builds an ACTION_VIEW intent in a variable called localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the file Uri with the package-archive MIME type, and starts the activity. The "local" prefix adds nothing, since every variable in the method is local, so the name reads like noise. I am renaming it to intent and leaving everything else in the method as it is. The Uri.fromFile call, the flag, the MIME string and the startActivity call all stay the same.

This is one of several matching renames. The permission helper gets intent in place of localIntent and e for the caught ActivityNotFoundException. The media utility gets imageBean in place of localImageBean. The renames are purely lexical, so there is no new behaviour to test. It is enough that the project compiles and that each renamed variable is replaced at every use inside its scope.